Calling getActivityPaths() on a CheckoutCommand changes its stored path list: each call appends the held activities' decoded paths again, so repeated calls return ever-growing arrays with duplicates. The getter should be side-effect free and return each path once.

Right now getActivityPaths() loops over activities and adds each getDecodedPath() straight into activityPaths, the field itself, before converting it to an array. So the getter mutates state. A second call appends the same decoded paths again, and any path already present in activityPaths shows up twice. There is also a crash path: if activityPaths is null but activities is not, the add throws a NullPointerException.

I will build a local ArrayList copy of activityPaths, or start a fresh one when activities exist but activityPaths is null. Then I add each decoded path only if the list does not already contain it, and return the copy as an array. When both fields are null the method still returns null. Deduplicating by contains() is linear per path, which is fine for small lists. A test should call the getter twice and check that the results are equal and contain no duplicates. It should also cover the case where activityPaths is null but activities is set, and confirm that activityPaths is left unchanged.